The delete-address string resource carries an internal prefix (`q1_delete_address`) that leaks work-tracking naming into the resource set, and this test's doc comment opens with "Job 34". Both should use plain, descriptive names and wording so the code reads cleanly and stays maintainable.

This Robolectric test opens the address list, clicks the cross image on the "Ev" row and steps through the confirmation sheet. It finds the confirm button by the text of `R.string.q1_delete_address`, then waits until the account's addresses in the backend store are empty. Its class comment begins with "Job 34:". The `q1_` prefix and the job number are leftover tracking labels that say nothing about what the resource or test is. The resource should be renamed to `delete_address`, and the comment should just describe the behaviour.

Renaming the resource means every reference has to follow. That includes the strings file, probably any translated variants, and the layout or code that builds the delete confirmation sheet. Those other files still need a check. In this test only the `getString` lookup and the class comment change. The step still finds the same button by its displayed text, so the test should keep proving that the address disappears from the store after confirmation.